The view model behind the account screens is still called CreatorModel, but it serves much more than creators. It handles fan check-ins, creator daily check-ins, Twitch disconnects, image uploads and section refreshes. The name misleads anyone reading the check-in and account code. It should be renamed to something that reflects its account-wide role, with no change in behaviour.

CheckinTask keeps a reference to the view model in its api field, along with a userId and an action code. When invoked, it posts a JSON body to an endpoint chosen by action: "fan-checkin.php" for 2, "creator-daily-checkin.php" for 3, and "twitch-disconnect.php" by default. Each post passes an ItemClickHandler with kind 0, 1 or 2 respectively. Only the "creator-daily-checkin.php" endpoint in this file is specific to creators, and the same view model is held by its siblings: ItemClickHandler, CreatorAction, ResumeObserver, UnfollowCreatorTask, FetchCollectionLambda, PostJsonRequest, UploadImageTask and CardListScreen. The type name is the only misleading part, so I'm renaming it to AccountViewModel rather than reshaping the class.

I could keep CreatorModel as a subclass or alias so the change stays small. That would leave two names for one thing, and readers would still see the old one. A full rename is cleaner. That includes the field, constructor and local variable types here, and the casts inside ExploreSectionContent's remember block that build CheckinTask. Any other references still need a sweep before this compiles. Endpoint strings, action codes and handler kinds must stay exactly as they are. A test should confirm that each action still posts to the same path with the same ItemClickHandler kind.